The secret gamepad key sequence, such as the one that opens custom touch mapping, is sometimes missed. If a player starts it, slips or repeats a key, and then enters the full sequence correctly, nothing happens. Any run of key downs that ends in the full sequence should trigger it exactly once.

Right now SecretkeyHandler tracks progress with a single matchedCount. On a wrong key it drops back to zero, and it only counts that key again if it equals the first key of the sequence. Any progress that overlaps the start of the sequence is thrown away. A sequence that begins with repeated keys, like the THUMBL, SELECT, SELECT, THUMBL run in KEYS_FOR_CUSTOM_MAP_TOUCH, can therefore lose a correct attempt that comes right after a partial one. I will keep a sliding window of the latest key downs, no longer than the sequence, and call the listener whenever the window equals the sequence. That is simpler and more obviously correct than a KMP-style fallback table. Key ups are still ignored.

GameIntroActivity needs a change too. It should translate the key through TransStandardKeyHelper first and pass the standard code plus the action. The KeyEvent overload then goes away, so callers use the int form.

In this file I'll add a test that feeds THUMBL three times, then SELECT, SELECT, THUMBL as downs to a fresh handler. It should assert that the listener fires exactly once, which pins both the overlap case and the absence of double firing.